The board's time callback is being invoked under a method name that no longer matches the callback interface, which is being reworked alongside other screens. The board loader should keep reporting its update time so the header stays filled on both success and failure.

XiaoWoBoardCallback reports the board's update time to its owner through owner.timeCallBack in two places. On a successful response with a non-null inner item, it stores getUpdate_time() in owner.boardTitle and forwards it. In onFailure it resends the last known boardTitle so the header is not left blank. Both calls currently go to onTimeChanged. The time-callback interface is changing elsewhere so that the method is onTimeSelected, so both call sites here have to follow or the class will not compile.

This is a rename only. The value passed, the timing of the call, and the order relative to the pagination handling and the failure toast all stay the same. Every other implementer and caller of the interface probably needs the same rename, and that still needs a look. A test should confirm that onTimeSelected receives the update time after a successful load, and that it receives the previous title again after a failure.